On the care/playdates search results screen, the map can come up without result markers even though the list shows the results. This happens when results arrive before the map is ready, and when the user leaves the screen and comes back so the view is rebuilt: the new map shows only the home marker. Whenever the map becomes ready, first time or after the view is recreated, it should show the latest results, matching the list.

Right now `updateMarkers` bails out with `if (!::map.isInitialized) return`. Results that arrive before the map is ready are shown in the list and then dropped for the map. The map-ready callback draws only the home marker, so nothing ever puts those results on the map later. A recreated view gets a fresh map in the same way, and the previous results are never drawn on it. There is also the registration: `ApiManager.register(this)` sits in `onCreate`, which runs once per fragment, not once per view. If the matching unregister happens when the view is torn down (probably `onDestroyView`; that needs a look), a view rebuilt from the back stack never registers again and gets no new results at all.

My plan is to keep the latest result list in a `markers` field, set at the top of `updateMarkers` before the map check. At the end of the map-ready callback, after the home marker, I redraw from it whenever it is non-null. Because `updateMarkers` clears the map and redraws home first, calling it again there is harmless. I move the registration into `onViewCreated` so it follows the view's lifecycle. I still need to check that the unregister is in the matching teardown, so the fragment never ends up registered twice. A test should cover two cases: results arriving before the map is ready appear once it is ready, and after a back-stack return the new map shows the previous results.